The helper in the add-participant dialog that builds the member id list for a group update takes two parameters named `list` and `list1`. At call sites it is easy to mix up which is the existing members and which is the new selection. The parameter names should say what each one holds.

`toUserIdList` takes existing group members as `LocalSyncContacts` and newly picked ids as strings. It adds each member's `userId` to an ArrayList, then appends the selected ids and returns `distinct()`. The KDoc already explains the order with [a, b] plus [c] giving [a, b, c]. The names `list` and `list1` carry none of that meaning, though swapping the arguments would not compile because one is typed contacts and the other plain strings. I'm renaming them to `members` and `selectedIds` so the signature matches the doc comment.

This is a pure rename with no behaviour change. Order stays members first, duplicates are still dropped by `distinct()`, and the return type is unchanged. The function is private and I only pass arguments positionally, so no caller needs updating. The probable call sites within this class are still worth a glance. Any existing test of the combined list should pass unchanged. One worth keeping checks that a selected id already among the members appears only once, in its place among the members.